Several screens (feedback, questions, favourites, units) each repeat the same handling for when the server reports an expired login (code 103). Each one clears the saved "useInfo" login data, shows the "please log in again" toast, closes all screens and opens login. The copies can drift apart. We want one shared behaviour that every screen uses, so an expired login is handled the same way everywhere.

Right now FankuiActivity, QuestionsActivity, LikeActivity and UntilActivity each keep a SharedPreferences field, set from getSharedPreferences("useInfo", MODE_PRIVATE) in onCreate, only so their code-103 branch can call SearchDB.clearDb on it. Inside runOnUiThread each one then dismisses its dialog, shows the "登陆已过期，请重新登陆" toast, calls APPManager.finishAllActivity() and starts LoginActivity. That is five statements copied across four files, plus the field and its imports. Other screens probably repeat the same block and still need a look.

I'll put one public static method, expired(Activity), on LoginActivity, since that is the screen the flow ends on. It takes the Activity, gets the preferences from it, and runs the same four steps in the same order. Because of that, each caller can drop its SharedPreferences field, its Intent import where nothing else uses it, and its APPManager import. dialog.dismiss() stays with each caller because the dialog belongs to that screen. A test should check that after a 103 response the useInfo store is empty, all activities are finished, and LoginActivity is started.